In the applet's connection setup, the two locals holding the codebase string and the text after the scheme are named getcodebase1 and getcodebase2. These names say nothing about what each holds, which makes the host extraction harder to follow. Rename them to describe their contents, with no change in behavior.

setupConnect turns getCodeBase() into a string and takes the part after the first "//". It then takes everything before the next "/" as cgihost, which goes to InetAddress.getByName. The intermediates are named getcodebase1 and getcodebase2. Those names echo the method call and a counter, not what the values are. I'll call the full string codebase and the remainder after the scheme hostpath, because it is host plus path. That makes it clear that cgihost is the host part of hostpath.

This is a rename only. The indexOf and substring logic stays exactly as it is, so the fragility noted in the existing comment remains. A codebase without a path "/" after the host still makes substring throw. Fixing that is a separate change. Both variables are locals in this one method, so nothing else needs updating. A test would only need to confirm that cgihost still comes out the same for a normal codebase such as scheme://host/path/.